Countdown text is formatted through helpers with inconsistent or unclear names, such as formatCountDown, formatCountdown and g, spread across the live-room widgets. That makes the shared minutes:seconds timer output hard to find and easy to misuse. The gift box timer should use the one consistently named formatter, like the other widgets.

BoxGiftLayout formats its countdown in two places. One is the countDownView text when countDown is true. The other is the description text passed to setDescriptionText with size 9 in the branch where the view is held to 3 ems. Both call TimeUtils.formatCountDown. Other widgets reach what is probably the same minutes:seconds output through formatCountdown or the unclear TimeUtils.g. QuizContentAdapter, PickMeLayout and LotteryLayout are all moving to formatMinutesSeconds, so this layout should call that too. A local wrapper would keep the split alive, so I won't add one.

Behaviour should stay the same only if formatMinutesSeconds returns the same string the old helper did, and I still need to check that. PickMeLayout compares the result against "00:00", which suggests an mm:ss shape. Values over an hour, and zero or negative millis, are worth pinning in a TimeUtils test. After that I need to look for any remaining callers of the old names.